Across the tutorial fragments, every findViewById result is wrapped in a cast such as (Button) or (TextView). These casts add clutter and draw redundant-cast warnings. The lookups should read cleanly without changing which views are found or how they behave.

In Concat, and in the other fragments like Interface, AbstractClass, DeleteFile and Log10, each button and text view is fetched with findViewById and explicitly cast to Button, ImageButton or TextView. Since the platform's findViewById is generic and infers its return type from the assignment target, probably from API 26 on, these casts add nothing. Lint and the IDE flag them as redundant, and they make the blocks noisy. I'll drop the casts and leave the declared local types, the ids and the variable names as they are. That way inference supplies the same types. A cast mismatch would still surface as a ClassCastException at runtime, just without the explicit syntax.

I considered view binding, but it touches layouts and build config and is far larger than this needs. The change should be applied uniformly to the other fragments that follow the same pattern. I also need to check that compileSdk is at least 26, or the inference won't compile. The existing comment about ids in strings_concat still holds, since a missing id still returns null. No behavior changes, so a successful build plus a quick screen check is enough.